When a TimerApplication screen is destroyed, its logout timer keeps running and the static instance still points at the dead activity. Later screens then finish right away, and the old timer can still fire. The timer should stop with its screen, and the next screen should start a fresh timer.

Right now the create path returns early if locked. Otherwise it builds the logout timer only when the static `instance` is null, and later instances finish immediately. The only thing that clears `instance` is logout. So if the activity that owns the timer is destroyed by back navigation, a config change or the system, two things go wrong. `logoutTimer` keeps ticking against a dead activity, and `instance` keeps a reference to it. That blocks any new TimerApplication from starting a timer.

I'll override `onDestroy`, call super, and cancel `logoutTimer`. I'll null `instance` only when it equals `this`, so a short-lived duplicate being destroyed can't wipe out the live owner's reference. One thing needs checking: whether `logoutTimer` is static or per-instance. If it's static, a duplicate's destroy would cancel the owner's timer. In that case the cancel belongs inside the same `instance == this` check. I'll also update the comment to say `onDestroy` now clears `instance`. A test should destroy the owning activity and assert that the timer no longer fires and that a new TimerApplication gets its own timer.